The pay success and pay cancel callbacks build their zhwnlPayResult JavaScript call with their own small escaper, while the web view class has a separate one for the same job. The two can handle mch_id and appid differently, so a value can end its quoted string early and the call fails. Both callbacks should escape exactly as the web view does.

Right now WebPayResultReceiver escapes mch_id and appid with a private escapeJs. It passes the value through String.valueOf and then replaces only backslashes and single quotes. ETWebView has its own private static escapeJs that walks the string character by character into a StringBuilder. It probably covers more than those two characters, though I still need to read the whole loop to be sure. Keeping two escapers for one purpose is how they can drift apart. A character such as a line break could get past the receiver's version and leave the loadUrl string as broken script.

I would rather have the receiver call the ETWebView one than copy the loop into the receiver, so there is a single place to fix. I'll make it package-private, not public, and move the comment about keeping the value inside its single-quoted literal onto it. I still need to check that both classes share a package. Null keeps the same behaviour, since both versions start with String.valueOf. A test should send mch_id and appid containing quotes, backslashes, line breaks and null through both actions. It should check that the zhwnlPayResult call stays well-formed, with '1' passed on success and '0' on cancel.